Two problems in network search. First, when one IPv6 search reply lists more than one address, the port and inactivity-time arrays are sized by reply count, not address count, so a reply such as "::1 fe80::1" does not give each address its own slot. Second, calling sendSetNetWorkPrintersCmd with a timeout of zero or less does not fall back to a sensible wait. Every address returned should carry its own inactivity time, and a non-positive timeout should mean the default 5 s.

In search, portSet and inactivityTimeSet are sized as searchResponseList.size() plus ipv6SearchResponseList.size(). An IPv6SearchResponse can carry several addresses through getIpAddresses(), so the total undercounts whenever one reply lists two. I'll sum the address counts of the IPv6 replies. The IPv4 list keeps its per-reply count. Duplicates still count toward the size, so the existing note that slots past the last unique address stay 0 remains true, and I'll reword it to speak of addresses. The IPv6 list is a LinkedList. The IPv4 list is already a CopyOnWriteArrayList, and the IPv6 one is probably filled from the receive tasks too, so I'll make both match, in search and in searchNetworkPrinter. That also lets me iterate over it without concern.

For sendSetNetWorkPrintersCmd, the get call has no limit of its own and relies on the callable's receive timeout. A non-positive value is what is open, so I'll turn it into 5000 ms at the top and say so in the Javadoc. The tests need to pin down two things. A timeout of 0 returns -1 inside a bounded wait, so I'll run it on an executor with a 15 s cap. A responder whose IPv6 reply is "::1 fe80::1" yields both addresses, and getSearchedInactivityTime is { 2, 2 }.